The backup and restore screens do not log in to Firebird with the user and password set in the settings. Restore uses the fixed SYSDBA/masterkey pair, so installations with a different account cannot back up or restore. Both operations should use the configured account.

Right now MainBackup builds the backup with only the URL, as new Backup(URL). It builds the restore with only host and port, as new Restore(host, port). The credentials are probably chosen inside those classes, likely the same fixed defaults. MainRestore says so openly: it sets user to "SYSDBA" and password to "masterkey". The settings already hold the URL in ConstanteParamentro, and "user" and "password" sit there too. So the fix is to read them the same way the URL is read and pass them in.

I give Backup and Restore constructors that take user and password. I read both once, before the backup, and reuse them for the restore step in the same flow. In MainRestore the two literals become reads from the settings. If "user" or "password" is missing, toString() fails the same way a missing "url" does; that still needs a look. A test should back up a database, set a wrong password in the settings, run the restore, and expect the "Erro." message. Then it restores the original password.